Our Robolectric activity tests bring up a second logged-in user in several separate ways: some build a peer from the Android context, others use a nested Peer class or a game-specific player, and app login goes through different helpers. We want one consistent way to log in a second user over a socket against the stub server, so the tests stay easy to read and maintain.

Right now the address book test creates its second user as a SocketPeer built from the Android context with a mobile and password. That peer probably lives in the app's test package and logs in the way the app does. Other tests do the same job differently. The world chat and room lobby tests use SocialState.Peer, the PK room helper uses PkPlayer, and the app side logs in either through AppSession or by hand through SharedPrefs and AesCipher. Having several peers with slightly different APIs invites drift, for example an await with a timeout in one place and without it in another. I am moving to a single SocketPeer in the server package that talks to the stub directly, created with SocketPeer.login(stub.server, mobile, pwd).

Here that means importing server.SocketPeer and replacing the constructor call with the login factory. The try-with-resources block stays, so the peer is still closed. Every caller has to switch at the same time: ChatActivityTest, OtherPersonActivityTest, InfoSetActivityTest, WorldMsgActivityTest, ChooseRoomActivityTest and PkRoomPath. WorldMsgActivityTest and ChooseRoomActivityTest also move to LoggedInApp and pass explicit 15000 timeouts to await, and PkRoomPath moves to LoggedInApp. The tests should still check that the friend request actually reaches B.